The list-row binders, including WatchedItemAdapter, still extend the in-house typeregistry.BaseBindingAdapter. We want every binder on the multitype library's ItemViewBinder instead. Then lists use one maintained item-binding base, and the in-house base can eventually be retired.

WatchedItemAdapter takes a userId and a click callback and extends BaseBindingAdapter, parameterised with its inner WatchedItemHolder and PersonCenterWatchedItem. Its holder lazily finds a nested RecyclerView (R.id.O2). Many other binders across the modules also extend BaseBindingAdapter: LoadingAdapter, FooterAdapter, EpisodeListAdapter, EmptyDelegate, BookcaseItemAdapter and more. Some are generic and some raw. The goal is one base class everywhere, and the simplest route is to swap the import and supertype in each file while keeping the existing type arguments.

The risk is that BaseBindingAdapter's override names and type-parameter order may not match ItemViewBinder's. These files override createHolder, createViewHolder, onCreateViewHolder and onBindViewHolder. The order also differs between files: AdBannerAdapter puts the item first, while WatchedItemAdapter puts the holder first. I still need to check each class against the library's signatures. The multitype dependency also has to be on every affected module's classpath. A test should register WatchedItemAdapter with the list adapter and confirm that a PersonCenterWatchedItem still inflates, binds its inner list and fires clickCallback.